The city chooser offers only the located city, a "全国" entry and the full alphabetical list. Users who switch between a few cities must search or scroll every time, and there is no way to reach popular cities quickly. The page should also show a "常用城市" group with the user's recently visited cities and a "热门城市" group with hot cities, both taken from the server. Tapping a city in either group should work like any other pick. A group should stay hidden when its answer fails or has no cities, so the page never shows an empty heading.

Today `loaddata` builds one header view from `FxAll`. If `F.getCity()` is non-empty, it adds a `FxCityChooseItemTop` for the located city, set with type 0. It then adds the `Quanguo` view and points `mMPageListView` at `MCityList` with a huge page size. The backend already has "MVisitCityList" and "MHotCity" requests, and both answer with an `MCityList`. But `ApiMVisitCityList` and `ApiMHotCity` are bare classes without get/load/set, so nothing can send them. I'll give each class the same get/load/set shape as the other request classes, with an empty parameter array, and expose them through `ApisFactory`.

The header is laid out once, and the two answers come back asynchronously in any order. If I appended a group only when its answer arrived, its position would depend on timing and could end up after "全国". So I create both `FxCityChooseItemTop` views up front, in order: after 定位城市 and before 全国. They start as `View.GONE`. Then I fire both loads with this fragment as parent and method names "MVisitCityList" and "MHotCity". The framework calls back methods of those names with `(MCityList, Son)`. Both callbacks share one helper. It maps each `MCity` to a `ModelCity(code, name)` and calls `set(items, type)` with type 1 for 常用城市 and 2 for 热门城市. The item view probably uses the type to pick its heading, as 0 does for 定位城市; I still need to check that it knows 1 and 2. Only after that does the helper make the group visible. I keep the group views in fields so the callbacks can reach them.

Edge cases: the data may be null, the `Son` may report an error, or the list may be empty. In each case the group stays gone instead of showing an empty heading. The item view probably routes taps the same way the located city does, saving a visit and updating the home label, but I should confirm that path covers types 1 and 2. Because both loads run inside `loaddata`, each opening of the page asks again, so recent visits stay current.

The existing `chooseCity` test should answer both requests. It should assert that "常用城市", "天津", "热门城市", "深圳" and "杭州" appear alongside the current content. It should then reopen the page and tap "深圳". Then it checks that the home label reads 深圳, that `MSaveVisitCity` was sent with code 440300, and that `MHotCity` was requested once per opening.